The book details screen always shows the same sold count ("2") for every book, whatever the server reports. It should show the book's actual order count from the book data, so shoppers see real sales figures. The details test should cover the sold count too.

Right now `BookDetailsCtrl` fills the view model from the book response: author, publisher, sale price and so on. The buy count is the exception. It is hard-coded with `vm.setBuyCount("2")`, and a comment notes it is never read from the response. The cause is probably that `BookRec` has no field for the order count, so the number the server sends is dropped. I'll add an `orderCount` string with a getter to `BookRec`, so it is populated the same way as the other fields. Then I'll pass `data.getOrderCount()` to `setBuyCount`. It stays a string, like `salePrice`. If the server leaves the field out, the value will probably be null, and how the view shows that still needs a look.

The test should check the rendered text, not just the model. `BookStoreTest` already joins textView32, 34, 36 and 38 after waiting for the title to load. I'll add textView46 to that joined string and expect "已售 45". That confirms the count comes from the fixture book data rather than a constant, and it also checks the "已售" prefix the layout adds.